In the reward dialog's text input, the character-acceptance check only looks at the last character of the text. If the user moves the cursor to the middle and types there, a disallowed character gets through, or an allowed one at the end is wrongly checked. Only allowed characters should end up in the field, wherever they are typed.

The text-change handler, when the text is non-empty and isn't a re-entrant call guarded by skipNextChange, runs acceptChar on string.charAt(length - 1). If that fails, it cuts the last character off and calls setText. This assumes typing always appends. With the cursor mid-text, the new character sits at start + count - 1, not at the end. So an invalid character gets through while the last character is tested, and if that one fails, a valid character gets deleted.

I'll compute the inserted index as start + count - 1 when count > 0, and fall back to length - 1 otherwise. On rejection I'll splice that one character out instead of truncating. The skipNextChange and inputState handling stays as it is. A paste of several characters still only gets its last one checked; I'm not widening that here. Tests should cover: a rejected mid-string insertion removes only that character, an accepted one stays, and appending at the end behaves as before.